The group manager's method that fetches groups from the network is named `updateMembers`, and its boolean is called `add`. The method only fetches groups and hands the flag to a response callback, so both names mislead readers and callers. The method and flag should be named for what they actually do, and the existing callers must keep working.

Right now `updateMembers(uid, groupIds, callback, add)` just calls `SupGroupNetManager.getInstance(null).fetchGroups(...)` and wraps the caller's listener in a `GroupListCallback` together with the flag. It sends no membership change of its own. Whatever the flag causes happens inside `GroupListCallback`, and I take it to mean whether the fetched result gets saved. I should confirm that in the callback before I settle on the word. `addMember` and `removeMember` both delegate to this method, and so do the group-loading paths in `GetGroupActivity` and `GroupActivity`. Those activities call it with `true` only to load groups missing from the cache, which is where the "update members" name gets confusing.

This is a pure rename. The method becomes `fetchSupGroups`, the parameter `add` becomes `save`, and the Javadoc on the two single-member wrappers and the inline comment are updated to match. Behaviour stays identical: same arguments, same callback construction, same return handle. I also have to update the two activity call sites. A project-wide search should confirm nothing else calls the old name, since no overload is kept. There is no new logic to test. It is enough for the build to compile and for the existing group-loading flows to still fetch and deliver results.